The processor-handling code compares and assigns process component states using bare integers: 1 for disabled, 2 for enabled, 3 for fatal error. A reader cannot tell what a check like `m_state == 3` means without hunting through comments, and a typo in one of these numbers would go unnoticed. The state checks should read by meaning, drawing on the shared state definitions for processors, while the logic itself stays exactly the same.

Several places in the agent test or set `proc.m_state` against literal numbers. The lookup of processors by type only returns ones where `m_state == 2` and `m_inError` is false. The startup loop sets `m_state = 3` for processors flagged in error. Two request-handling threads check `m_proc.m_state == 3`: one still handles internal command 0 and rejects everything else, and the other answers with error 5077. The operator-list code blanks `operModule` when the processor is in error or `m_state == 1`. The comments explain some of these numbers and not others, so the code depends on readers knowing the convention.

I plan to swap each literal for the named state constants on `procBase`: `PROC_ENABLED`, `PROC_ERROR` and `PROC_DISABLED`. Those are where the processor states are meant to be defined, and I prefer them over adding private constants in this class, which could drift. I still need to confirm that their values are exactly 2, 3 and 1. If they differ, behaviour changes quietly. The numeric state still goes out through `Integer.toString(proc.m_state)` in the operator record, so the exposed values must not shift. Behaviour should not change at all. A test should check that only enabled, non-error processors of the right type are returned, and that a processor in error ends up in the error state and gets the 5077 reply.